The editor's single-finger gestures work, but two other gesture needs have no support. A drawing surface needs to know how many fingers are on it at any moment, including when the last one lifts. While two or more fingers are down, it needs their pan, zoom, rotation and centroid, even if another handler has already consumed the events. Drawing also needs plain down, move and up events for one pointer. A stroke's first segment should not merge into its starting dot, so there must be an optional short pause after touch-down before moves are reported.

This file currently holds one transform detector, `detectTransformGesturesPro`. It runs each gesture in a loop that continues while some pointer is pressed and the gesture is not canceled, then calls `onGestureEnd(mainPointer)`. That fits the background-image transform, but it offers no finger count and is built around a main pointer and cancellation. Cancellation probably depends on consumption, which is wrong for a listener that has to see events other handlers have already taken. So I am writing a separate, smaller detector instead of adding options to the existing one.

`detectFingerCountAndTransform` counts the pressed changes in every event and reports the count only when it differs from the last value. The last event of a gesture has zero pressed pointers, so 0 is reported when the final finger lifts. The loop ends when no pointer is pressed. Transform data is computed only when more than one finger is down, and `onGesture` runs only when zoom isn't 1, pan isn't zero or rotation isn't zero, so idle frames stay quiet. I never check `isConsumed`, which is the whole point of this detector.

`pointerMotionEvents` is a Modifier extension, so callers don't need their own `pointerInput`. It reports `awaitFirstDown`. If `delayAfterDownInMillis` is positive, it starts a job in a surrounding `coroutineScope` that sets a `waited` flag when the delay runs out. Moves arriving before that are dropped. For a delay of zero or less, no job starts and moves are reported at once. I follow the pointer by id and fall back to the event's first change if the id disappears. When no pointer is pressed I leave the loop, cancel the wait job and call `onUp` with the last tracked change. That way a tap that ends inside the delay window still gives a clean down and up without a leftover job.

Callers have to match too. The background-image canvas still passes `onStart`, `onTransform` and `onEnd`, which need to become `onGestureStart`, `onGesture` and `onGestureEnd`. It should set the view model's scale, offset and rotation by property assignment, since the setter methods it calls now are going away. `TransformRecord` is now built with three arguments, so its fourth field probably goes away, and the other call sites still need a look. Tests should check that the count sequence for one finger, then two, then lifting both, ends in 0. Transforms should fire only with two fingers and must still arrive after an earlier handler consumes the events. Moves inside the delay must be dropped, and up must always be reported.